The notification screens no longer build against the current notification model. The model now exposes the notification's id and session id only through accessor methods (`getId()` and `getSessionId()`), not as plain properties. The click handlers in the promotion notification list, and in the other notification entry points, still read them as properties.

We need these handlers to compile again and behave exactly as before. Tapping a notification should still send the mark-as-read request with that notification's id and open the same detail screen with the same session id.

Today `onNotificationClick` in this fragment does two things. First it builds a mark-as-read call from `PushNotification.FACTORY.createReadRequest(notification.id)`. Then it walks a chain of type predicates such as `isZaldeRo2()`, `isLoyalty()`, `isVerification()`, `isDranotoPayment()` and so on, and the first match wins. Most branches hand `notification.sessionId` to some activity's intent factory. A few branches convert it with `?.toLong()` inside a try that catches `NumberFormatException`, shows a toast and logs a failure event.

The problem is that `PushNotification` now offers the id and session id as `getId()` and `getSessionId()` functions. Property syntax on `.id` and `.sessionId` probably no longer resolves, so every such reference fails to compile. The predicates in this file are already called with function syntax, so only the id and session id reads are affected here.

There are two ways to fix this. One is to add Kotlin extension properties named `id` and `sessionId` that forward to the functions, which would leave all call sites untouched. I prefer to call the accessors directly at each site. A shim would give the model two spellings for the same value. It would also hide the fact that the model deliberately exposes functions, and it would need to be kept in step with the model. The edits are mechanical and local, so changing the call sites is the clearer route.

The main edge case is nullability. The branches that do `sessionId?.toLong()` rely on a null session id passing null to the intent factory instead of throwing. Those sites must keep the safe call as `getSessionId()?.toLong()`. I should confirm that `getSessionId()` still returns a nullable `String`, or the safe call changes meaning or draws a warning. A non-numeric session id must still throw inside the existing try and reach the same toast and `logFailureEvent(R.string.ga_notification_detail)`. Everything else in the method stays as it is: the branch order, request code 173 for the verification screen, the toast texts, and the fire-and-forget read call.

This is not confined to this fragment. `NotificationIntentActivity` and `NotificationFragment` read `notif.id` and `notif.sessionId` the same way and need the same switch to the accessors. Any other place that reads those fields, such as the adapter or other handlers, probably needs it too. Those other files use property syntax for the predicates, for example `notif.isZaldeRo2`. That is worth a look to confirm it still compiles against the current model, though I won't change it here unless it fails.

Tests should pin down four things:
- A tap sends a read request built from exactly the notification's id.
- Each predicate branch launches its target with the unchanged session id.
- A null session id reaches the `toLong` branches as null without an exception.
- A non-numeric session id in those branches produces the toast and the failure event, not a crash.